When signed out, a user can choose a weather location, such as Hachioji, and later set weather to "Not used". The next sync then deletes the weather calendar and its forecast events. But if the main screen's left side menu is open and showing the calendar list, the weather calendar stays listed there after the sync finishes. Only a rebuild or reopening clears it. The open side menu should match what the sync left behind, so a calendar that no longer exists must leave the list as soon as the sync finishes.

When a sync finishes, AgendaFragment.onSyncEvent sees FINISH_SYNC and calls updateInvitationVisible. It then calls refresh with a RefreshInfo that reloads the side menu and clears the event cache. The comment explains why it reloads rather than rebuilds: a rebuild would turn an open menu back to the main menu. The reload keeps the user where they are. The catch is that a reload keeps the rows it already has. A calendar the sync deleted therefore stays in the open left menu's list, even though the database row and its events are gone.

For the left menu, the fix is to bind it again as its own type. If sidemenu exists and isDrawerOpen(Gravity.LEFT) is true, I call changeSidemenuWithFlag(getLeftMenuType(), true) before the refresh. Because it rebinds to the type the left menu already has, the user stays on the calendar list rather than being sent to the main menu. The list itself gets rebuilt from current data, so a removed calendar drops out. I then keep the existing refresh call with setReloadSidemenu(true) so everything else is refreshed as before. The change is limited to the open left drawer. A closed drawer will probably be rebuilt when it is next opened, and the right menu does not list calendars. I'll update the method comment to say this.

Another option is to make the reload itself re-query its rows. That would change reload behaviour for every caller and every menu. Rebuilding the whole fragment would also remove the stale row, but it breaks exactly what the comment protects against. Rebinding only the open left menu, and only on FINISH_SYNC, is the narrowest option. Passing true as the flag is what forces the rebind even though the type does not change. I should confirm in changeSidemenuWithFlag that this is what the flag means.

There are a few edge cases. sidemenu can be null if the view is not up yet, hence the null check. If a sync finishes while the drawer is closed, nothing changes. If the rebind runs while the adapter is mid-update, it should still be fine, because refresh follows it anyway.

The test belongs in WeatherSettingActivityTest.notUsedRemovesTheWeatherCalendarWhileSignedOut. After choosing Hachioji, I mark first run done with MainActivityTest.firstRunDone and launch the main screen with MainActivityTest.launch. I open the side menu on the calendar section by sending MainFragment.onActionEvent an ActionRequest with RefillAction.SHOW_SIDEMENU and MenuPosition.CALENDAR. Then I assert that the menu lists "Weather: Hachioji, Tokyo". Once the sync jobs run and the calendar and events are gone from the database, I assert that the open menu no longer contains it. That pins down the visible behaviour, not just the database state.

To read the menu, I'll add a small helper in the test. It draws a few frames through MainActivityTest.drawFrames so the list lays out. It then takes the wrapped AdapterView from the SideListView at R.id.left_menu_list and joins the names of the CalendarListItem entries. Other item kinds are skipped, so headers and actions don't interfere with the check. This needs imports for assertFalse, AdapterView, FragmentActivity, MainActivityTest, MainFragment, MenuPosition, SideListView, ActionRequest and CalendarListItem.